Tapping a deal alert from a business that takes requests instead of chats should open that business's service list, and from there the request form. Today that path fails before either screen appears, so users cannot reach the service list or the form.

When an alert item is selected and the deal has a form URL, this code builds a LeadFormFetchTask and calls execute() with no arguments. Otherwise it builds a LeadSubcategoryTask2 and calls execute(catId, subCatListingUrl). Both calls rely on the compiler to build the varargs array. My likely explanation is that the tasks' declared Params type makes that implicit array something other than a String[] at runtime, so the tasks' String-typed doInBackground fails on a cast before doing any work. I still need to check the two task class declarations to confirm this.

The fix is to pass explicit String arrays: an empty String[] for the form fetch, and one holding catId and subCatListingUrl for the subcategory task. Changing the tasks' generic signatures would touch every other caller, so I avoid that. The tasks probably have other call sites, such as the chat rate-card click, and those need the same check. Tests should check three things. Pressing a request-business alert opens LeadSubcategoryList with a non-empty list. Clicking a row there reaches FormHomeScreen. A rate card in chat leads to the same screens.